The emotion indicator page mounts the shared health data list, but it listens for a refresh event named after blood sugar. The shared list should raise one neutrally named refresh event that every indicator page can listen to. That way, deleting or editing a record in the emotion list reliably refreshes the page's chart and data.

The emotion page renders GenPagesHealthPhysicalCommonDataListClass with code "emo". It wires refreshData to "onRefreshSugarList". The steps and lipid pages do the same. The pressure page instead listens on "onRefreshPressureList". So one shared component is being subscribed to under names that come from particular indicators. That probably means it emits per-indicator events, or it emits one name that some pages miss. I want the component to emit a single generic refresh event. Every page should then bind "onRefreshList" to its own refresh handler.

For this page, the only change is the listener key. The title, timeType, startTime and endTime props stay as they are, and so does the patch-flag list (8 with those names). The component side and the steps, lipid and pressure pages need the same rename. Any other page still using the old names also needs a look. A test should pin down that an action in the emotion list which triggers the component's refresh calls refreshData on this page.